The order activity still imports the old support-library ViewPager and the old CollectionUtils package. The rest of the app is moving to AndroidX and to a new home for collection helpers. This file needs to follow so it keeps compiling alongside the other modules.

Today this activity pulls ViewPager from android.support.v4.view and CollectionUtils from com.quanoto.base.util.collections. Many other files are moving in the same direction. The home fragment, the kula widgets, the order models and a debug-panel page all switch to androidx.viewpager.widget.ViewPager or app.collection.CollectionUtils. A new JsonUtils in app.collection already delegates to CollectionUtils there. If this file stays on the old imports, it probably stops building once the old packages go away, or it ends up mixing support and AndroidX ViewPager types with the shared widgets.

The fix is just the two import lines. I am not adding a wrapper or type alias, because every other caller is changing its imports directly. The androidx ViewPager should be a drop-in with the same API. I still need to check that the app.collection CollectionUtils offers the same methods this activity calls, such as isEmpty. For testing, the module has to compile and the activity's pager has to page and bind as before.